The UI tests reach the store photo slots and the offer dialog's close button through layout resource IDs. This ties the tests to internal view IDs. The tests should find these controls by the label a user sees, like "门头照", "店内照", "收银台" or "关闭", so they keep working when IDs change and still check that the control is actually on screen.

Right now PassiveVerifyStartFragmentTest takes photos for the doorstep and in-store slots with form.findViewById(R.id.iv_doorstep_photo) and R.id.iv_scene_photos. It does this after waiting for group_store to become VISIBLE. The sibling tests do the same with R.id.iv_store_front_take and similar IDs, and with R.id.imClose in the dialog. An ID lookup does not show the control is visible or labelled the way the user sees it. It also breaks if the layout is renamed. I'll use a Screens.shown(root, label) helper that returns the view carrying that visible text, and pass its result to photograph. Probably it returns null when nothing matches, since the dialog test asserts non-null.

In OperaInfoFragmentTest the ID loop becomes a loop over label strings. MainFragmentTest searches the dialog's decor view for "关闭" and replaces the isShown check with a non-null check. The helper still needs checking for two things: whether it can match a label hidden in a collapsed group, and what it returns when more than one view carries the same text. The tests should confirm that each labelled control is found, can be tapped, and causes the upload.